The click handler behind the home screen's start-service controls is hard to read. Both branches copy the listener's own fragment field into a local variable before using it. In the start-button branch that local shadows the field under the same name. That branch also reads the static setup-in-progress flag into a local that is never used. The dead local and the redundant aliases make a reader wonder whether some state is being captured or changed. I want the handler to say plainly what it does, with no change in behaviour, so later edits to this fragile UI code are less risky.

In ServiceStartClickListener, case 0 copies this.fragment into a local named mainFragment. It then builds the help AlertDialog from that local. It inflates the help layout against the activity content view, stores the dialog in alertDialog on the fragment, wires the OK button to MainFragmentClickListener2 with action 3, makes the window transparent and vertically centred, shows it, and enables cancel-on-touch-outside. The default branch declares a local also called fragment, which shadows the field. It also reads MainFragment.isSetupInProgress into isSetupInProgress, and that variable is never used in the lines that follow.

The fix is to use the field directly in both branches and to drop the unused flag read. One option is to rename the locals rather than remove them. That keeps an indirection that adds nothing, because the field is only read. Reading the field directly is therefore the clearer choice. One point needs care. The field could in principle be reassigned between the copy and later uses, which would make the local matter. Nothing in the handler reassigns it, so the reads are equivalent. Reading a static boolean has no side effects, so removing the dead read changes nothing either. The rest of the default branch still refers to fragment and should still compile against the field once the shadowing local is gone. I'll confirm that.

The same patterns show up nearby. MainFragmentActionListener.onSuccess aliases its fragment the same way. MainFragmentClickListener has the same unused isSetupInProgress read. FilterTextWatcher and ObserverDispatcher use locals named _this. I'll tidy those the same way and give them descriptive names. A test should pin down that tapping help still shows a centred, outside-cancelable dialog and stores it on the fragment's alertDialog. It should also confirm that OK still dismisses the dialog and the start button still logs its event.